Robolectric tests across the app's test classes leave the app's screens running after a test ends. A screen left over from one test can still act during the next and cause failures that depend on test order. Each test should end with the app fully closed, so every test starts clean.

Right now OngoingReqFragmentTest has no teardown. Its tests drive HomeScreen from the launcher, and whatever activities they open, HomeActivity or OpenJobDetailsActivity, probably stay alive when the test finishes. The next test can then see callbacks or UI from a screen it never opened. The fix belongs in the test classes, not in the app. A teardown that swipes the app away after each test is simple and matches what a user does. Phone already exists in the test helpers, and Phone.quitAll() is the call I'll use. A per-class @After method is explicit and easy to read. A shared rule or base class would be neater, but these classes don't share a parent, so I'd rather not restructure them.

The same method goes into many test classes. Some of them already have an @After for backend cleanup. That is fine, because JUnit runs both, though their order isn't guaranteed, so neither should depend on the other. Where a file lacks the imports, it needs org.junit.After and com.selvivio.provider.Phone. This class needs both. Success looks like the existing tests passing in any order, with no screens left behind.